The chart-tab click handler in the landscape minute-chart activity does not build. It names the chart style enum as `Stock$DiagramStyle`, in the import and at every use, and that name does not resolve to the diagram style enum nested inside `Stock`. The portrait activity's handler and the activities that declare `curDiagramStyle` and `guideStyle` have the same problem. The handler should name the enum in a form the compiler accepts, so the project builds again. Tapping the intraday, five-day, fund net value and day/week/month K-line tabs must keep doing exactly what it does now.

The handler is a `View.OnClickListener` that branches on `view.getId()`. The intraday tab resets `timeLineMaxId` and `chartIndex` to 0 and sets `curDiagramStyle` to `MLine`. It clears `hMinChartView`, switches it to `mtDay`, sets `h_kView` to style `None`, and requests minute data and the five-order book. The five-day tab does the same with `chartIndex` 4, `FiveMLine` and `mtFiveDay`, except that it requests five-day minute data and does not request the five-order book. The fund net value tab uses `chartIndex` 5, resets `funNetPriceMaxId` and uses `FundLine`. The day, week and month K-line tabs set `chartIndex` to 1, 2 or 3 and set `curDiagramStyle`. They reload only when `h_kView.getDiagramStyle()` differs from the target style. A reload clears the K-line state and both paging ids, sets the new style and calls `requestKData_Http` with it.

All of that logic is fine. What breaks is how the enum is named. The code imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and writes `Stock$DiagramStyle.MLine` and similar. In Java source, `$` is just an identifier character. So this asks for a top-level class literally called `Stock$DiagramStyle`, not the enum nested in `Stock`. It is unclear why it was written this way, but the compiler wants `Stock.DiagramStyle`. The sibling files use the same form for `Stock$GuideStyle` and `Stock$RightStyle`, so this is one naming problem spread across several files.

I'll import `com.quanorio.tougu.stock.Stock` and write every reference as `Stock.DiagramStyle.X`. The other option is to import the nested enum directly and write bare `DiagramStyle.X`. That is shorter, but the activities also use `GuideStyle` and `RightStyle`, which would need three separate nested imports. Qualifying through `Stock` keeps one import per file and one style everywhere, and it reads almost the same as the current code, which keeps the change easy to review. I'm leaving the listener's own class name, the `unnamed.PointLogger` import and the `MinChartType` import alone, because they are not part of this problem.

Behaviour should not move at all. The `!=` checks against `getDiagramStyle()` compare enum constants by identity, and that works the same under the new spelling. Every K-line branch keeps its ordering and its reset of `kData`, `kLineMaxId`, `kLineGuidMaxId` and `mSubReqType`. One thing depends on the names staying as they are: in the landscape activity, the `stockstyle` extra is matched against the literals "MLine", "FiveMLine", "KLine_Day", "KLine_Week" and "KLine_Month". A comment there says the value comes from the enum's `toString()`. I'm only changing how the enum is referenced, not its constants, so that matching still holds.

The fix has to cover every file that uses the `$` form. Here that means this handler, the portrait `MinChartActivity$13` handler, and the two activities that declare `curDiagramStyle`, the static `guideStyle` and the `setRightStyle(... rsPrior)` call. The field types and the parameter types of `setDiagramStyle`, `getDiagramStyle` and `requestKData_Http` must all use the same nested type, or these assignments and calls won't line up. I still need to search the project for any remaining `Stock$` references in other listeners or views, including any under `Stock$GuideStyle` or `Stock$RightStyle`, and convert them in the same pass.

The main check is that the project compiles. Beyond that, a UI-level test should confirm that each tab sets the expected `chartIndex` and `curDiagramStyle`. It should also check that tapping the active day-K tab a second time does not call `clearKLineData` or `requestKData_Http`. And it should check that switching from intraday to a K-line tab does reload, since the intraday branch sets `h_kView` to `None`.